The browser-lookup helpers in EntryMatcherSearch are harder to read than they need to be. A local variable has the unclear name b1, and the method that lists browsers stores its result in a temporary that is only returned. Tidy both without changing behaviour.

In getBrowserIntent, the result of getOptimalBrowser is held in a variable called b1. If it is non-null it becomes browserIntent. Otherwise the method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. The name b1 says nothing about what it holds, so I am renaming it to optimalBrowser, which matches the method it comes from. The method below it builds a browsable "http://" intent and declares a List<ResolveInfo> res, assigns pm.queryIntentActivities(i, 0) to it, and returns it. That temporary adds nothing, so I am returning the query result directly.

This is purely cosmetic. The null check, the fallback intent and the query arguments stay exactly as they are. I am not restructuring the branch into a ternary or changing how the fallback is built, because that would blur what is otherwise a rename-only cleanup. I should still check whether the List and ResolveInfo imports are used elsewhere in the file before removing anything. No new tests are needed. Existing behaviour, meaning the optimal browser when available and the generic browsable intent otherwise, should stay exactly as it is.